Two test classes each build their own setup for "network is down" scenarios. The add-business tests and the search tests each hook RxJava by hand so that off-thread requests fail with a message-less IOException. Each also declares its own shadow Geocoder that throws "Service not available". These copies have already drifted apart. The failure setup should live in one shared place that both test classes use, so they stay in step.

Today, AddBusinessTest and SearchTest each call RxJavaPlugins.setOnObservableAssembly. The hook swaps any ObservableSubscribeOn for an Observable.error carrying a bare IOException. Each test then clears the hook in a try/finally. Each class also nests its own shadow Geocoder. AddBusinessTest's UnreachableGeocoder shadows both getFromLocation and getFromLocationName. SearchTest's FailingGeocoder shadows only getFromLocationName, and its message has a different capitalisation. The duplication is why they drifted. BusinessDriver already holds shared helpers like until and waitFor, plus the TestGeocoder shadow, so that file is the natural home.

I'll add a failingRequests(block) helper to BusinessDriver that installs the hook, runs the block, and resets the hook in finally. Resetting in finally matters because an assertion failure inside the block must not leave every later test in the run with broken subscribeOn chains. I'll also move UnreachableGeocoder to the top level, next to TestGeocoder, shadowing both lookups. SearchTest then switches its @Config to UnreachableGeocoder. Shadowing getFromLocation too should be harmless there, though the search flow's reverse lookups are worth a check. Both test classes drop their now-unused imports. The existing assertions stay as they are: the "Error: Please try again" hint dialog and the address-lookup error. They should still pass unchanged, and that confirms the refactor keeps behaviour the same.